If the phone is turned while the report-post sheet is open on the timeline, the recreated sheet loses the post id and type it was opened for. The sheet should come back as it was, still titled "Report post" and still able to report the same post, instead of breaking on a rotation.

At the moment, ReportPostFragment keeps commonId and viType only in fields set by the two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so both fields are null. The comment on that constructor already warns that onViewCreated dereferences viType and that the view must not be created through that path. Turning the phone with the sheet open is exactly that path, so the restored sheet probably fails or cannot send a valid report.

The standard fix is to put both values into the fragment's arguments Bundle from the two-argument constructor, because the framework restores that Bundle on recreation. I'll read the values back in onCreateView before ButterKnife binds, so onViewCreated always has them. The fields stay, so nothing else changes when the sheet is first opened. A null-argument guard keeps a bare construction from failing there. I'll also update both constructor comments. A test should open "Report post" on a timeline post, recreate the activity, and check that the restored reportDialog shows the "Report post" title.